The comment at the top of creerChamps in the Magelan subscription window claims that every field it assigns is dereferenced in fWD_miseaJourCouleur. That overstates what the method touches and can mislead anyone reordering initialisation. The comment should name only the fields that colour update actually uses.

Today the comment in creerChamps says every field assigned there is dereferenced both in initialiserObjet and in fWD_miseaJourCouleur. The first part holds: each field is used in initialiserObjet. The colour-update method, though, only touches LIB_SansNom1, BTN_SansNom2 and LIB_HEADER, not the image or Btn_Lien. The ordering rule itself still stands, since creerChamps has to run before either method. Only the justification is too broad, and a reader could wrongly assume fWD_miseaJourCouleur needs the image field.

I am only narrowing the wording. The field list and order in creerChamps stay as they are. I still need to look at fWD_miseaJourCouleur to confirm those three fields are the complete set it dereferences. It is a comment fix, so there is no behaviour to test. This matches the comment corrections in the neighbouring windows.